The FormatterContext interface still declares its positioning and placement methods in terms of the old dranetor types, RecordFilter and ConnectionTarget. The data source and formatter code it works with has moved to the jalrolor reportdefinition and dataengine types, so implementers and callers would have to convert between the two. The interface should accept the jalrolor types directly, so that the formatter layer compiles and stays consistent.

Right now FormatterContext takes com.dranetor.reports.dataengine.RecordFilter in applyFormatting and setOffset, and com.dranetor.reports.reportdefinition.ConnectionTarget in containsFormattable and canPlace. The data source interface that implementations probably forward to now declares applyFilter against com.jalrolor.reports.dataengine.PageBreakPosition. Its getIntervalProvider, getSectionHolder and handles take com.jalrolor.reports.reportdefinition.ReportObject. Section formatters are also moving to the jalrolor Section type. Leaving the old types here would force every implementation to adapt or cast at the boundary. So I am swapping the parameter types to match: PageBreakPosition replaces RecordFilter, and ReportObject replaces ConnectionTarget. I keep the fully qualified names, as the interface already uses them, rather than adding imports. The method names, the throws FormatException clauses, the relativeLine argument and the ChangeContext handle stay as they are. isDone is left alone.

Every class that implements FormatterContext, and every caller of these four methods, needs its signatures and arguments updated. That is probably the section and object formatters. Someone still needs to check them for any remaining uses of RecordFilter or ConnectionTarget. A test should confirm that a context built on the new data source still positions rows through applyFormatting and setOffset. It should also check that canPlace and containsFormattable give the same answers for the same report objects as before.